The theme types ReadingPageColors, ThemeColors, ReadingStyles and ReadingPreferences sit nested inside ColorPaletteHolder. Every reading UI file has to reach them through that holder. They should be addressable directly from the app.reading.theme package so call sites read cleanly and stop depending on the holder.

Today ArticleEndItem takes its `palette` as `ColorPaletteHolder.ReadingPageColors` and imports `app.reading.theme.ColorPaletteHolder`. The sibling files do the same thing in two ways: some use the qualified form, like LandscapeKeyWordRow and EmptyKeyWordsItem, and others import the nested member, such as `ColorPaletteHolder.ThemeColors`. ArticleNoteList even calls `ColorPaletteHolder.getSelectedColor()`. Once the theme types are top-level declarations in `app.reading.theme`, the holder import in this file no longer resolves to what the signature needs. So I switch the import to `app.reading.theme.ReadingPageColors` and use the bare type name in the constructor.

The other approach would keep the holder and add typealiases. That would leave two spellings in use, so I'd rather move every call site over in the same pass. That includes moving `getSelectedColor` callers to `ThemeColors`. The constructor's shape and parameter order stay the same, so callers of ArticleEndItem need no change. The check that matters is that the module compiles with no remaining `ColorPaletteHolder.` references. Any file I haven't touched probably still needs a look.